The rate fragment no longer compiles against the current bottom dialog and layout binding. Its currency picker refers to a callback type and a view that no longer go by those names. The picker has to build again and still let the user change the target currency.

Right now Tk254RateFragment builds its addressDialog with an anonymous object of BaseBottomDialog.b. It also hooks the currency picker onto mBinding?.title2. The BaseBottomDialog in com.dravevel.mvvm.widget now exposes its listener as the nested interface CallBack, which has a single itemSelect(String). The rate layout's binding base now names that TextView title2Text, and title1, changeIcon, line1 and line2 are the other fields. So both references are dead names and the fragment fails to compile. The add-detail activity has the same BaseBottomDialog.b reference, and it is being moved to CallBack as well.

I'm only renaming the two references. The itemSelect override, the immediate recompute on a currency change, and the six-label list that has to match the rateMap keys all stay as they are. Renaming the view id back in the layout is the other option, but I'd rather follow the binding field as it stands. A quick check should confirm that tapping title2Text opens the sheet and that picking a currency updates the result.